Three screens misbehave. Opening the product list from a report lists every product twice, because the screen starts two loads on opening. When the dealer has no product series, the series filter breaks: its reply and its reset button both assume a first series exists, so pressing reset, before or after the series reply arrives, can fail. The staff picker used to move an employee's data to someone else does not open properly. All three should work: each product listed once, reset and confirm leaving the list intact, and the picker opening to show the staff.

The product list screen adds its tabs, and adding the first tab fires the listener that loads page 1. Another load follows straight after. The success handler only sets the empty-state view when page is 1 and then appends the rows to proList. When the two replies overlap, proList ends up with every row twice. I will clear proList inside the page-1 branch, so whichever reply arrives later replaces the earlier one. That is simpler than cancelling the first request or dropping one of the two load calls, and I will update the comment by the tab setup to match.

The series reply reads getRows().get(0) directly, so an empty row list fails there. I will check isEmpty() first and otherwise keep the existing rule: if there is no series, or the first has no children, the right list keeps whatever adapter it had. The tv_no reset handler has the same assumption, because it sets the filter back to the first series and its first child. It has to cope with no series at all, and with being pressed before the series answer has come back. It also has to cope with being pressed twice in a row, so the reset must not depend on state left over from an earlier reset.

In ZhuanyiActivity, initView never looks up the back view. The `back` field is probably used later, for example to wire a click listener, so it is likely null when the screen opens. Adding the lookup next to the title bar should let the picker start. Whether anything else there needs the extras beyond type and phone still needs a look.

The tests should pin down all three fixes. After the materials list shows both known products and settles, the adapter count on rc_cailiao should equal the number of rows in the backend products table. A second test empties product_types, opens the filter popup, and presses reset, both before and after a settle. It then confirms and checks that "铝合金执手" is still listed. A third test builds ZhuanyiActivity with type 0 and a phone number, checks that the "转移名下数据到" title shows, and waits for the staff row "李华   13700002222".